TextSyncWatcher holds its output slot as an opaque kb.s_2 and writes the built file name into a field named `a`. Other classes that share such mutable holders across lambdas and dialogs are moving to the standard Kotlin reference holder. This watcher must accept the same holder type, or the callers that create it will no longer compile against it. Its behaviour must not change: every text change on any of the three fields rebuilds the file name and stores it in the shared holder.

Today TextSyncWatcher keeps a `target` of type kb.s_2. In afterTextChanged it calls GameFileNames.buildFileName with null and the current text of `first`, `second` and `third`, then assigns the result to `target.a`. All three `variant` branches do exactly this. The problem is the holder type. The related classes, TaskConfigClickListener, GameSetupDialog, SaveSettingsAction and GuessNextActivity, are switching their holder fields from s_2 to kotlin.jvm.internal.Ref.ObjectRef. Whoever builds this watcher probably passes one of those ObjectRefs, so the constructor and field have to take the same type. The call site that builds the watcher still needs a look to confirm that.

I will keep the class's shape and change only the type of the field, the constructor parameter and the three locals, and change the write from `.a` to `.element`. I could fold the three identical branches into one, since `variant` does not change anything here. But it is still stored and switched on, and folding would mix a cleanup into what should be a pure type migration, so I leave the switch alone. I use the fully qualified name to match how the file already refers to s_2, which means I don't need to touch the imports. A test should check that editing each of the three EditTexts stores the value buildFileName returns in the ObjectRef's element, for variant 0, variant 1 and the default branch.